The lazy list content lambdas, such as the one filling a list for a screen number, implement a one-argument callback type whose name is unclear, with a method named `j`. They should implement Kotlin's standard one-argument function type, so other code and the Kotlin runtime can call them through `invoke`.

LazyColumnContent extends `Lambda<Object>` but implements `d5.c_2` and exposes its body as `j(Object)`. That body casts the argument to the list scope `E.i_2` and checks it with `Intrinsics.checkNotNullParameter` under the name "$this$LazyColumn". Anything expecting a standard `Function1` cannot take this object directly. Sibling classes such as TextListLazyContent, ToggleContent, SolmeliaTextActionBar, FormatListContent and ContextLambda have the same mismatch with their `c_2`/`e_2`/`f_2`/`g_2` interfaces. So I am moving all of them onto `Function1`…`Function4` together rather than adding adapters around each one.

Here I swap the interface for `Function1<Object, Object>`, add its import, and rename `j` to `invoke`. The body stays as it is, including the null check on the scope. Every call site that still invokes `.j(...)` on this class, or casts it to `d5.c_2`, probably needs updating, and I still need to check those. A test should confirm that invoking the lambda with a list scope fills the list in the same order, and that passing null fails the parameter check.